The settings popup code in the second-capture screen is hard to read. The two checkboxes are called `cb1` and `cb2`, and the popup is `notCatchPop`, although it is the settings popup. The first-time guide that highlights the settings icon picks its highlight style with a bare number, `2`, and nothing at that call says what the number means. Other guide call sites in the app have the same problem. Please make this code self-describing so that later changes to the popup or the guide are less error-prone. What users see and how the screen behaves must stay exactly as it is.

The settings popup is built from `dialog_second_setting`, and the method does four things. It finds `cb_1` and sets a listener that calls `submit(isChecked)` on every toggle, which sends the whole batch. It finds `cb_2` and sets a listener that saves the translate choice locally and then posts it. After the listener is in place it calls `setChecked(translate)`, so a saved true value also causes a post. Finally it shows an `ExampleCardPopup` anchored on `binding.imgSet`. The code works, but the names hide these roles. `cb1` and `cb2` say nothing, and `notCatchPop` suggests a "not caught" popup, not the settings popup. I'll rename them `pushCheckBox`, `translateCheckBox` and `settingsPopup`, so they match the existing comments that already describe them as the push and translate toggles.

The `(CheckBox)` casts on `findViewById` are redundant, because the generic return type infers the target. I'll drop them while I'm on these lines. It is a pure readability cleanup.

The more important part is the guide call. `GuideConfig.with(binding.imgSet, "secondCatch_1").setStyle(2)` relies on a magic number. I also see bare values at other guide calls: `setFitPosition(16)`, `setFitPosition(Gravity.TOP)` and `setAnchorSkip(4)`. The `Gravity` constants are misleading there, because the guide code only uses them as its own codes. I'd rather give the guide package named constants for style, fit and anchor, and use them at every call site. The alternative is a local `private static final int` in each activity, but that would repeat the same meaning in many files and could drift. The constant I use here, the circle style, must have the value `2` so the highlight shape stays the same. I need to check that against how the guide code reads the style.

Behavior has to stay the same, and ordering matters most. The translate listener must still be attached before `setChecked(translate)`, because that order is what makes a saved true value post. The push checkbox still submits on each toggle. The popup keeps the same anchor, gravity arguments and `-DisplayUtil.dp2px(26)` offset, and it stays non-focusable. The `GuideTipsUtil.isShow("secondCatch_1")` gate and the key itself stay the same, so users who already dismissed the guide don't see it again. The other call sites that switch to the named constants also need the same value check. I also need to remove any `Gravity` imports that become unused.

A test should check the following. On a fresh install the settings guide still highlights `imgSet` with the same shape and offsets. Toggling the push checkbox still triggers a submit. Opening the popup with translate saved as true still posts once. Toggling translate still writes the local user detail first. A simple unit check could also confirm that each new constant keeps the value of the literal it replaces.